The logout command class does not build cleanly. It calls a mix of helpers for the same two jobs, reading the runtime flag and turning its masked message strings into text: ReflectHelper.lookupFlag, StringDecoder.decode, StringUnscrambler.unscramble and ReflectHelper.findMethod. None of these is imported in the file. The other auth commands and the ban manager have the same kind of drift, each with its own helper names. I want every command to go through one shared, imported set of helpers, so the plugin compiles and behaves the same way everywhere. Each flag key and mask value must stay as it is.

Today `LogOutCommand` reaches for helpers under several different names. In `initName` and at the top of `execute` it reads a static Boolean through `ReflectHelper.lookupFlag(533578195)`. If that flag is set, `execute` returns early. The command name goes through `StringDecoder.decode`. The three user-facing messages go through `StringUnscrambler.unscramble`: the console-only reply, the "no account" reply and the logout confirmation. The invokedynamic bootstrap near the bottom resolves its target with `ReflectHelper.findMethod(Integer.valueOf(encoded, 32))`. None of these classes is imported here. Their names also don't all match what the sibling commands use: `ReflectHelper.getStaticFieldValue`, `CharDecoder`, `Settings.pack`, `ReflectiveInvoker.getStaticField`. So the file doesn't resolve against one coherent helper set.

The cause is that each class picked its own name for the same two operations. I'll settle on one pair for every call site in the package. `ReflectionBridge` covers static-field lookup and method resolution. `TextMask.unmask(char[], int)` covers the string unmasking. Both get explicit imports from `vk.com.etodsk.auth`, next to the `Logination$1$TimeUtils` import already in this file. Keeping `StringDecoder` and `StringUnscrambler` as two separate entry points would keep the inconsistency. Both are called here with the same shape, a char array plus a packed int built as `high << 16 | low`, so one method fits both.

The rename must not change behaviour. Every flag key stays exactly the same: 533578195 in both places in this file. Every mask stays the same: `16625 << 16 | 0x7451`, `10052 << 16 | 0x21a6`, `9775 << 16 | 0x2eb` and `4366 << 16 | 0x4029`. Each char index and xor constant stays the same, and so does each outer decode key (`decodeCommandName`, `decodeText`, `decodeLabel`, `decodeCount`). `initName` still evaluates the flag and discards it. In the bootstrap, the catch of `ClassNotFoundException | IllegalAccessException` wrapping into `BootstrapMethodError` stays, so `ReflectionBridge.findMethod` has to keep throwing the same checked types. I still need to confirm its signature declares them.

The same substitution has to happen in `LoginCommand`, `ChangePasswordCommand` and `BanManager`. `LoginCommand` and `ChangePasswordCommand` also need their timing-utils import pointed at `Logination$1$TimeUtils`. Any other class using the old helper names needs the same treatment. I still need to check that `ReflectionBridge` exposes both `getStaticField(int)` and `findMethod(int)`, and that `TextMask.unmask` takes a `char[]` and an `int`.

A test should first pin down that the class compiles against the shared helpers. Then it should check that `execute` returns without sending anything when the flag under key 533578195 is true. It should also check that a non-player sender and a player with no account each get exactly one message. For a player with an account, the test should confirm `setOnline` is called and a notice is sent. Comparing the unmasked strings before and after the rename would confirm that the mask arguments were carried over unchanged.